When a landing page fails to load, the error page the app shows in its place comes out cut short. Everything after the first '#' in the page, such as a colour value, goes missing, including the "try again" and "open in browser" links. The whole error page should render, so users can retry or open the link in their browser.

Right now the error handler in LandingPageActivity builds an HTML string ending in the tryAgain and openInBrowserLink parts. It passes the string straight to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL. In a URL a raw '#' starts a fragment, so the first colour like '#...' in the markup ends the document and everything after it is lost. Hand-escaping '#' (and '%') would fix this case but is fragile whenever the markup changes. Base64 has no special characters, so I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. I also move the charset into the MIME type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

The other LandingPageActivity loads its error page the same way and needs the same fix. In the notifications test I fire onReceivedError with a failing URL and take the last loadData. I decode it if it is base64, otherwise I cut it at '#'. Then I assert the page still ends with the "Open in browser" link and closing tags.